The registration's later screens and the registration screen get their shared store factory from the app-wide merged group app.screens.ScreenLambda. That group waits on other areas, so registration can't stand alone. Registration needs its own home for the store factory, with the same shared RegistrationStore behaviour.

Right now k1_2, the lambda class behind the store factories of registration's later screens, forwards invoke(composer, changed) to ScreenLambda.REGISTRATION_STORE_PROVIDER. RegistrationScreen.getContentFactory returns that same constant. Because of this, both places resolve one RegistrationStore, the one the screens share. The trouble is that the constant sits inside a merged group covering several areas, and that group is still waiting on them. I'll move the factory into a registration-owned object, RegistrationStoreProvider.FACTORY, which resolves RegistrationStore through StoreLookup and the composer. Then I'll point k1_2 and RegistrationScreen at it. Adding a second factory just for k1_2 would be the wrong fix, because the screens must keep sharing one store.

Other files lose their now-unused ScreenLambda imports. The splash, entrance and activity contents are getting local ScreenLambda homes of their own, and I should check that no remaining caller still reads the old registration constant. A test should confirm that the later screens and the registration screen resolve the same RegistrationStore instance.